The alarm scheduler's method for cancelling a scheduled notification alarm carries the unclear name "cancel2", which suggests a second variant that doesn't exist. It should have a plain, self-explanatory name so callers and readers understand it cancels whatever is scheduled under an ID.

Right now the nested helper exposes cancel2(int notificationID), which builds a blank PendingIntent through buildIntent with the same ID and an empty payload, then hands it to AlarmManager. Per its own comment, extras don't take part in matching, so this cancels whatever was scheduled under that ID. The "2" suffix is unclear and hints at a sibling cancel that isn't there. The only callers I need to touch are in refreshNotification, which cancels both notifier.notifyIdReceived and notifier.notifyIdCountdown.

I'll simply rename it to cancel and update those two calls; the body and behaviour stay identical. Before settling on the name I should check that no other method called cancel(int) exists in this helper or its supertype, so the new name doesn't clash with or hide an existing one. I still need to look across the project for other callers of cancel2. Nothing new to test beyond confirming that refreshNotification still cancels both IDs.